In the fix list, each ball view registers a global layout listener that is never removed. Every bind adds another one, so listeners pile up on recycled views and all run on every layout pass. The ball should still become square, but its listener should stop once it has done that.

Right now setBallColor registers an OnGlobalLayoutListener on the TextView's ViewTreeObserver. On each layout it reads getWidth() and calls setHeight when the height differs, then keeps listening for good. The adapter likely calls setBallColor on every bind, and RecyclerView reuses views, so listeners keep building up. Each one fires on every global layout for as long as the tree lives, and each holds onto its TextView.

I want the listener to remove itself from inside onGlobalLayout, but only once the width is above zero. On the first pass the width can still be 0, and removing then would leave the ball unsized. Removing right after the first callback no matter what would therefore be wrong. A later width change on the same view would not re-square it, but a rebind registers a fresh listener anyway. A test should rebind a holder many times and check that layout passes no longer trigger stale listeners, and that the ball still ends up square.